The text-wrapping routine in the game screen is hard to follow: its parameter and locals carry meaningless names such as n, n2, n4, s2 and string, and one counter is declared but never used. Anyone adjusting how dialogue or menu text breaks across lines has to reverse-engineer what each variable means first. Please make the routine readable, with names that say what the width limit, the running line width, the current word and the hyphenation cut point are. Its wrapping output must stay exactly as it is now.

wrapText splits the input into words with splitWords and walks them while keeping a running line width. A word wider than the limit gets shortened one character at a time, with a hyphen appended, until it fits. The leftover tail is inserted back into the word list at the next index. A word is appended to the current StringBuffer while it still fits, does not start with "_", and is not the final element of the list. Otherwise the buffer is flushed into the result vector and a new line starts with that word. A leading "_" is turned into a space first. The logic is fine; the names hide it. n is the maximum width, n2 is the width of the current line, n4 is the cut position, s2 is the current word, and string is the full word before cutting. n3 is assigned and never read.

So this is a rename only: maxWidth, lineWidth, word, cut and whole. I drop n3 because nothing reads it. s2.toString() on a String gives back the same string, so I can assign the word to whole directly without changing anything. I am deliberately not touching the control flow, the hyphenation loop, the insertElementAt call or the underscore handling. Mixing behaviour changes into a readability pass would make any later regression hard to trace. The method signature keeps its types and order, and Java callers pass arguments by position, so renaming the parameter does not affect them.

A check should confirm that the output matches the current version for a few inputs. These are a short sentence that fits on one line, a single word wider than maxWidth (checking the hyphenated pieces), text with "_" break markers, and the handling of the final word in the list.